StarActivity adds its fragment with the literal tag "StarFragment" and looks it up again with the same literal in a separate place. If the two strings ever drift apart, the lookup silently returns null. The tag should be defined once, next to the fragment, so both uses always agree.

In StarActivity, init() adds the fragment to R.id.starContainer under the hard-coded string "StarFragment". getFragment() finds it by that same hard-coded string. A comment already warns that the tags must match or the lookup returns null, so nothing but discipline keeps them in sync. SearchActivity is being tidied the same way, replacing "SearchFragment" with SearchFragment.TAG, so I'll use StarFragment.TAG in both places here.

I'm choosing a constant on the fragment over a private constant in the activity. A tag on the fragment can also be used by any other caller that looks this fragment up, and it matches the SearchFragment pattern. I still need to confirm that StarFragment declares a public static TAG. Its value should stay "StarFragment", because fragments restored after a configuration change keep their old tag. A good test adds the fragment through init() and checks that getFragment() returns the same non-null instance.